The controls chooser (ControlsListActivity with its ControlsAdapter) expects each control entry to expose a name, a title, a selection flag, an animation resource and its play markers. The control model lacks most of these, so the chooser cannot build its list or read picks.

Today the control model only carries plain public fields. It has a title, a selected flag and animationRes, which the class already declares, plus the Lottie animationParams "start,end" markers and animationOption. It has no accessors and no field for the control's name, the string held in utils/Constants.STYLE_RES_IDS. The chooser talks to entries through getters and setters, so I need to add them. I map them onto the existing fields rather than add parallel ones, so that code already reading animationRes or animationParams sees what the chooser writes. The only new storage is a `type` field for the style name. The tag setter and getAnimationStat both go through animationParams, and getAnimation reads animationRes.

One edge case needs care. setTitleResId also writes animationRes, so a title resource id and an animation resource share one slot, and whichever is set last wins. I still need to check how the chooser uses these. The same kind of accessors are going onto ContactModel and AppDetail for their choosers. ControlsListActivity also gains an injected controlAdapter. Tests should pin down the round trips: setSelected then isSelected, setTitle then getTitle, setStyleName then type, setTag then getAnimationStat, and setTitleResId then getAnimation.